Several span-setting calls in the text styling helpers pass bare integer literals as span flags, such as 33 for font size, locale and color spans. Elsewhere the recents item binder passes 34 and has to explain it in a comment. A reader can't tell what these numbers mean without checking the Android flag values, and a wrong one would be easy to miss. The flags should read as the named Android span constants so intent is obvious, while span behaviour stays exactly as it is today.

Today setFontSizeSpan, setColorSpan and the locale-span helper all call setSpan with the literal 33. In the recents item binder, the highlight span uses 34, and a comment explains that 34 is SPAN_EXCLUSIVE_INCLUSIVE. Nothing is broken. The issue is legibility: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning 0x21 (the same value as SPAN_POINT_MARK). A maintainer shouldn't have to know that value to see how a span grows when text is inserted at its edges.

I'm swapping each literal for the matching constant on Spanned rather than defining local constants or adding a helper. The platform names are what Android developers already recognise, and a local alias would just be another indirection. That means importing android.text.Spanned in this file and in the binder. Some of these values are probably not just EXCLUSIVE_EXCLUSIVE plus a priority bit, so I have to map each one exactly: 33 goes to SPAN_EXCLUSIVE_EXCLUSIVE and 34 to SPAN_EXCLUSIVE_INCLUSIVE. That keeps behaviour byte-for-byte identical, since the constants compile to the same ints. Once the binder uses the named constant, the part of its comment that decodes 34 is redundant, so I'll trim it. I'll keep the explanation of end clamping and the IndexOutOfBoundsException catch, because the code still behaves that way.

The other magic numbers here, such as the text-unit type tags 4294967296L and 8589934592L and the 16L unspecified color, aren't span flags. I'll leave them alone. A test could build a SpannableString, call each helper, and assert that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the binder, it could check that the highlight span's flags are SPAN_EXCLUSIVE_INCLUSIVE.